When a bot replies in the chat, its message simply appears at once, with no sign that the bot is composing it. We want a bot message to show as a typing indicator of pulsing dots for its typing delay, and then be replaced by the real message. This makes bot replies feel paced and natural, and it tells the user that an answer is coming. The indicator must stop animating once its row leaves the list. A chat that receives a bot message should show exactly one typing row, and then the message text.

Right now getItemViewType in MessageBinder returns -1 for a missing message. Otherwise it picks a type from the message itself: attachments (audio, file, image) are grouped together, and a drop-down question with display-card phrases from someone else maps to the PHRASES type. Nothing in it looks at whether the bot is still "typing" a message. So a bot message binds as its final card the moment it lands in the list. Probably some other part of the code now marks such a message with isTyping until its delay ends, and the adapter has to honour that flag.

My plan is to check message.isTyping before any other branch, right after the null check. A typing message then shows the dots whatever its real type is. I considered folding typing into each card's holder as an extra state. That would spread the logic across every card type. A dedicated view type, like the existing PHRASES one (1000), keeps it in one place, so I add TYPING = 1001 next to it. onCreateViewHolder inflates siq_item_typing_indicator and builds a TypingIndicatorHolder with its three dot views wired up. When the flag clears, the data layer probably notifies a change, and the row rebinds as the real message type.

The tricky part is the animation. As the comment says, the dot animator set restarts itself at each end, so it never finishes on its own. If a recycled or removed row kept its set running, it would keep the frames busy and leak listeners. So I override onViewDetachedFromWindow. For a TypingIndicatorHolder it calls removeAllListeners before cancel, so that cancel's end callback can't restart the loop. I still need to check that the holder's bind code starts the set again when the row reattaches.

What else has to change: the test host server needs a way to send a bot message that types first. HostRun gains a "bot TEXT" operator action for this. The test attaches a child-attach listener, goes through chat.server.botMessage, and records the rows that contain siq_typing_dot_1. It should pin down that exactly one typing row appeared, that it is detached once the text shows, and that "Let me check that for you." is in the rows. Because the dots run forever, the test must record rows as they attach instead of waiting for idle first.